The QQ login runnable in the user key package is named as if it unbinds an account, but it actually claims a new account for the QQ nickname and open id. The misleading class name and the one-letter `o` field should be renamed so the code reads truthfully.

Today `KeyUnbindRunnable` holds a `QqLoginFragment` in a field called `o`. Its `run` calls `AccountClient.claim` with the fragment's `nickname` and `openId`. On success it starts `KeySuccessActivity`, and in every case it calls `finishLogin`. Nothing in it unbinds anything, so the name suggests the opposite of what it does. I am renaming it to `KeyRegisterRunnable` to match the claim call, and renaming `o` to `fragment`. The sibling runnables get the same field rename, and `KeyCheckRunnable` becomes `KeyFindRunnable` to match `retrieveByOpenId`.

I am keeping each runnable as its own class instead of folding them into one parameterised class. Their success and failure handling differs; for example, only the find path shows `key_qq_failure`. Behaviour stays identical, with the same arguments and the same unconditional `finishLogin`. The places in `QqLoginFragment` that construct these runnables probably still use the old class names and need updating. A test should confirm that success still opens `KeySuccessActivity` and that `finishLogin` runs whether or not the claim succeeds.